The recycler adapter library in the app is moving to its newer major version. The body-part picker on the third onboarding guide screen no longer builds against it. Its adapter still uses the old view holder import, the old context field, the old background setter and the old nullable `convert` signature. The screen needs to compile again and behave exactly as before. A selected body part shows the white rounded background, dark name text and the check mark. An unselected one shows the translucent ripple background, white text and no check mark.

Today `BodyPartAdapter` in `Guide3Fragment` extends `BaseQuickAdapter` with the old `BaseViewHolder` import. Its `convert` takes a nullable `BodyPartItem?` and reads colours through `mContext`. It sets backgrounds with `setBackgroundRes`. For a selected item it calls `setGone(R.id.iv_check, true)`, and for an unselected one it calls `setGone(R.id.iv_check, false)`. In the old library that boolean means "visible", so the check shows only when selected. The newer library moves `BaseViewHolder` into the `viewholder` package, declares `convert` with a non-null item, and exposes `context` instead of `mContext`. It renames the background helper to `setBackgroundResource`.

The change that needs the most care is `setGone`. In the new API its boolean means "is gone", so the old arguments would flip the check mark's visibility. I swap them: `false` for the selected branch and `true` for the unselected one. The favourites adapter needs the same inversion on `R.id.ivPro`. Rewriting with `isVisible` would also work, but the library's own helper keeps this close to the current code. The `item ?: return` guard becomes redundant once the parameter is non-null. It does no harm, so I leave it, though the compiler may warn.

Other adapters in the project probably need the same migration, and every `setGone` call is worth a second look for the inverted meaning. A test should pin down that a selected item shows `iv_check` with the white background and dark text. An unselected item should hide the check mark and show white text.